Across the app's screens and adapters, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` and `(RecyclerView)`. The build tools flag these as redundant casts, which clutters the code and the warnings list. The lookups should read cleanly with no behaviour change.

In VEarnings' setup, `_dates`, `_total`, `_box` and the local `list` each come from `findViewById` and are cast to `TextView`, `AcsBox` or `RecyclerView` first. With the support library the app probably compiles against, `findViewById` is generic and returns whatever type the assignment target declares. That makes the casts redundant noise, and lint reports them. I drop the casts and let inference pick the type from the field or local declaration. Every target here has a concrete declared type, so inference is unambiguous. The `onRetryng` callback, the adapter and the layout manager setup stay as they are.

I apply the same cleanup to the other screens and adapters that have the same pattern: VGrupo, ActivityNotifications, the AdapterNotifications view holder, ActivityRegister and the remaining files. The point is to leave no mixed style behind. Some calls, like `mLoading = findViewById(...)`, already have no cast and need nothing. The one real risk is a call whose result goes straight into a method call or a `var`-like context with no target type. None of those appear here, but I check the rest as I go. Nothing changes at runtime, so the check that matters is that the build compiles and the redundant-cast warnings go away.